The Quina range fragment in app.lottery cannot be used as it stands. It calls short, unclear method names that do not match the AndroidX Fragment, Material or Firebase Realtime Database APIs. It also imports listener and error types from app.data and app.database packages instead of the real Firebase ones. Its lifecycle overrides do not carry the names the framework calls, so the view, arguments and listener cleanup cannot work. It should build against the standard libraries and behave like the sibling lottery fragments. This is part of bringing the whole app.lottery package back to a buildable, maintainable state.

Right now QuinaRangeFragment talks to everything through opaque names. It uses w() where the hosting activity is meant, B() and K1() for the argument bundle, and D() for a context. The loading dialog goes through o2/f0/b2. The database is driven by z, q, o, j, m and d, snapshots by c and f, and the error text by g(). The slider listener goes through h. The lifecycle hooks are B0, F0, I0 and Y0. None of these are methods of androidx Fragment, DialogFragment, DataSnapshot, DatabaseReference or the Material Slider. The imports also point at app.data.DatabaseProvider, app.database.DatabaseError and app.database.ValueListener. The result is a class that does not compile against the real libraries, and one whose intent is hard to read.

The worst effect is in the lifecycle. Fragment never calls F0 or I0. Even if they compiled as plain methods, onCreateView would not inflate frfacil_layout, read "loteria" and "ordenacao", or start fetchFrequencies. The cleanup that detaches quinaListener and frequencyListener would never run either. The names have to be the real ones: onCreate, onCreateView, onDestroyView and onStart. Only then do the overrides hook into the framework.

I'm doing a faithful mapping onto the standard APIs, not a redesign. The rest of the package gets the same treatment, and I want the fragments to stay consistent. Each call's meaning is clear from how it is used, so the mapping is as follows. The argument calls become setArguments and getArguments, w() becomes getActivity(), and D() becomes getContext(). The loading dialog is shown with getSupportFragmentManager and closed with dismiss(). Error text comes from getMessage(). Snapshot iteration uses getChildren() and getValue(Class). For references, z becomes child, q becomes removeEventListener, and d becomes addValueEventListener. The quina query becomes orderByValue. The frequency query becomes getRef().orderByChild(orderPath). The slider gets addOnChangeListener. The two listener fields and the anonymous listeners become ValueEventListener, with DatabaseError from com.google.firebase.database. R now comes from br.loto.apps.resultadosdaloteria, and DatabaseProvider from the database package. I could have kept the local wrapper types and just renamed methods, but that would leave a parallel abstraction the other fragments are dropping.

I'm keeping the behaviour the same on purpose. showBottomSheet still refuses to build a sheet without an activity or with an empty quinas list, and it still avoids stacking sheets. showLoading and showError still guard on getActivity() being non-null. loadQuinas still skips null entries. The detach calls keep their current targets. Each fetch removes the old listener from child(basePath). onDestroyView removes both listeners from the database reference itself rather than from the child query they were attached to. Whether that removal actually detaches them still needs a look, separately from this rename.

Some things outside this class still need checking. DatabaseProvider in the database package must expose getInstance(). The sibling FrequencyFragment3 calls getReference() instead, so one of the two may need aligning. LoadingDialog must extend DialogFragment. The generated R class has to live under br.loto.apps.resultadosdaloteria. SliderBoundListener must implement the Slider change-listener interface. The other fragments in app.lottery are getting the same conversion, and the shared pieces must agree across all of them.

A test should cover the following. First, the class compiles against AndroidX and Firebase. Second, newInstance stores "loteria" and "ordenacao" so that getArguments() returns them in onCreateView. Third, onCreateView inflates the layout and attaches a frequency listener ordered by the given child. Fourth, a snapshot fills the adapter with FrequenciaFacil items. Fifth, onDestroyView is actually invoked by the framework and calls removeEventListener for both listeners. Finally, an onCancelled error produces a toast containing the error message whenever an activity is present.